Pull-to-refresh on the forecast list is unreliable. When the finger first lands on a row, the row often keeps the gesture, so dragging down from the top does nothing or works only sometimes. A drag can also start while the first row is only partly scrolled into view. If a pull is dragged back up, or the system cancels the touch, the header can stay half-shown or a refresh can still fire. The pull should work wherever the finger starts, and cancelling it should always return the list cleanly to rest.

Right now the gesture is tracked in onTouchEvent, using getAction(). That method is only reached when no child has claimed the touch. Rows that are clickable or otherwise touch-aware take the ACTION_DOWN, so the list never records yInicial. On ACTION_DOWN, the start point is also taken whenever getFirstVisiblePosition() is 0, even if that first child is scrolled partly off the top. That lets a pull begin mid-scroll. On ACTION_MOVE a negative distance is ignored, so dragging back up after a pull leaves the header padded at its last value. On release, only ARRASTRANDO goes back to rest, and CANCEL is treated like UP, so a cancelled gesture in SOLTAR still triggers actualizar().

I'll move the tracking into dispatchTouchEvent, which sees every event before the rows do, and then call super so normal dispatch is unchanged. Overriding onInterceptTouchEvent is the other option the code suggests, but it would steal the gesture from the rows. Here I only need to watch the gesture, not take it. I'll switch to getActionMasked() so multi-touch codes don't slip past the switch. The start condition also needs the first child's top at or above zero, or the list to be empty. The distance is clamped at zero, and the header keeps updating while the state isn't REPOSO, so it can shrink back. actualizar() fires only on a real ACTION_UP in SOLTAR. Any other ending that isn't ACTUALIZANDO goes back to reposo().

A test should pin down these cases. A drag that starts on a row must still pull the header. A pull dragged back up must return to rest. A cancel in SOLTAR must not refresh. No pull should start unless the list is exactly at its top.